The voice language settings screen no longer builds. Its state, language option and event types are now plain Java classes. The view model still constructs them with Kotlin named arguments and refers to the navigation and back events as Kotlin objects. Java constructors and singletons do not support either of those. The view model needs to compile against these types again while keeping its behaviour. That means the same loading state, language list, sorting, search filtering and back navigation, so the settings screen keeps working.

Today the view model builds its initial VoiceLanguageState with named arguments for isLoading, languages and searchQuery. It builds each LanguageOption from a Locale the same way, with language and country codes, display names, an unselected flag and the flag emoji. It emits VoiceLanguageEvent.NavigateBack and matches VoiceLanguageUiEvent.GoBack as if both were Kotlin objects. Now that these types are Java classes, Kotlin cannot use parameter names on their constructors. The singleton events are probably reached through a static INSTANCE field. So all of these call sites fail.

I could turn the types back into Kotlin data classes. But the currency screen is being moved the same way, to positional constructor calls and NavigateBack.INSTANCE, so I follow that pattern here. The search handler still calls it.copy(searchQuery = ...), and Java classes have no copy. A Kotlin extension named copy keeps that call working without change, with defaults under the old field names.

The main risk in going positional is argument order. languageCode, countryCode, languageName and countryName are all strings, so a swap compiles and fails silently. I need to check the Java constructor's parameter order against both mapping blocks. The filtered branch and the plain getSupportedLocales branch must agree. I also need to check that event.language.localeTag is still reachable from Kotlin on the Java class. Tests should pin down four things. A locale maps to an option with the expected codes, names, flag and isSelected false. The supported-locale list stays sorted by languageName. A search query updates only searchQuery. GoBack emits NavigateBack, and selecting a language stores the locale tag and then emits NavigateBack after the delay.